When a user taps share on a position in the firm offer detail screen while their avatar image cannot be loaded, the share sheet should still open. A missing or broken avatar must not block sharing. This case needs test coverage so it stays working.

The share flow from a position row probably builds a share card that includes the user's avatar. If that image load fails, the flow may never get to showing the share sheet, so the tap appears to do nothing. Only the test class is in scope here, so I am adding a regression test that fixes the expected behaviour. Whether the production share code already copes with a failed image load, or still needs a fallback, is something I still have to check.

In the test I set user 1's avatar to a nonexistent upload path on the backend base URL, before calling signIn. I then open FirmOfferDetailActivity on page 2 and wait for the PositionListFragment adapter to hold two rows. Next I tap tv_share on the first row and wait until sharing reports a share fragment on the activity's fragment manager. The test has to fail if the image error stops the sheet from appearing.